The activity launcher no longer builds: it still points to the old homes of the MP3 player screen and the hot-list bean, and to helper calls that no longer exist. It should compile against the current library and behave as before: report a missing detailType visibly, and stop when mId is empty or null.

Right now the launcher imports Mp3Activity from com.example.threelibrary.Music and RemenBean from com.belsatra.baselibrary.model. The other screens, such as SearchFragment, likewise switch to taking Mp3Activity from com.alribex.mamaxiqu and RemenBean from com.example.threelibrary.model, so I align these imports with them. In openBookDetail, a missing detailType goes to TrStatic.reportPointError. I switch it to TrStatic.showLongToastWithTrace so the message shows as a long toast. The separate early return after it stays, so nothing opens when detailType is empty.

The mId check uses Base64.isEmpty, and it is unclear what that does for a plain id string. This file already uses StringUtils.isEmpty for fromWhere-style checks and in openBookDetail, so I use the same helper here. That way null and empty ids are both caught the same way and lead to the "缺少mId" toast. I also need to check whether any other callers still use the old names. A test should confirm that an empty detailType opens nothing, and that a null or empty mId shows the toast and returns early.